On the home page, tapping the "all categories" button does nothing: the eyepetizer://category/all action URL is never routed to any screen. Tapping it should open a screen that lists every category the API offers, titled with the app's all-categories label, so users can browse categories beyond the featured ones.

Today UrlRouter.open turns a web link into an eyepetizer://webview route and otherwise hands the eyepetizer:// route to the activity whose manifest host matches it. Nothing claims the category/all route, so it is not routed. The existing test even asserts that it routes to null and that only numbered categories are routed. The generic common screen can already show a titled list from a URL, so I'll rewrite the category/all URL into an eyepetizer://common route. Its title is the encoded all_categories string and its url is the encoded ApiConfig.BASE_URL plus "/categories". This reuses the screen and avoids a new activity and manifest entry.

I match with startsWith so a trailing "?" or query still matches. The rewrite must happen before the web check and the route lookup. I drop the null assertion for category/all from the browse test and keep the ranklist check. A feed test should click all_category_btn, build CommonActivity from the started intent, and see category names along with the title. The string resource probably needs adding.